The settings test covers the sync mode but stops there. It never shows that turning off "Share my location" in the profile settings affects the floor plan. The floor plan reads this setting, so with location sharing off the plan should show no location button. A test should confirm this so a regression gets caught.

GEPreferencesJobTest already signs in, opens the settings from the profile, changes the update mode to "wifi", and checks both the stored preference and the description of the settings screen. It never touches the geolocation switch. The floor plan probably reads that preference to decide whether to show its location action. Checking the stored value alone would not show the user-visible effect, so I want the test to follow the user all the way to the plan.

At the end of the existing test I tap the switch by its label, settings_geoloc_activate. Then I press back until the home grid, gridview_home, appears, running the host for a while after each step. That is the same pattern the new session and push tests use. From home I open "Floor plan" through LnsJobTest.openFromHome. There I assert that imageview_map_action_geoloc is GONE, passing the plan's description as the failure message so a failure is easier to read. The test needs an import of View.